Saving a finished puzzle image to the gallery can leave the output stream open if compressing or flushing the bitmap throws, which leaks a file handle on both the Android Q+ and older paths. Separately, when a snapshot has no background, it is not filled with a truly transparent color. Both should behave correctly.

In the image-saving method there are two branches. On Q and later, the stream comes from resolver.openOutputStream on the inserted MediaStore URI. Before Q, it is a FileOutputStream on a file under a hand-built folder. Both call bitmap.compress, then flush, then close in sequence. If compress or flush throws an IOException or a runtime error, close is never reached and the stream leaks. I wrap compress and flush in a try with close in a finally block, in each branch. Try-with-resources would be tidier, but the Q branch declares fos ahead of time, so I keep the existing shape and change less. A null stream from openOutputStream would still fail at compress or close. That case is outside this fix.

In the snapshot drawing code, c.drawColor is passed android.R.color.transparent. That is a resource ID, not an ARGB value, so it paints whatever color the ID's integer bits happen to encode. Color.TRANSPARENT is the intended value. I need to check that android.graphics.Color is imported. A test should confirm the stream is closed when compress fails, and that a view without a background renders with transparent pixels.